When a tag chip is checked on the health screen, the value that gets saved is not the original tag key. The chips only carry display text, and that text is capitalized with Locale.ROOT. Checking a chip should save the exact stored tag, so that saved entries match the existing tag keys.

Right now TagChipBinder builds one CheckBox chip per entry, styled as R.style.SelectorChip. It sets the chip's text to the key capitalized with Locale.ROOT and adds 4 dp margins through FlexboxLayout params. The only thing that identifies the chip is that capitalized display text. Anything that reads the chip back has to rely on that text or undo the capitalization, and undoing it cannot be trusted, because capitalize does not always reverse cleanly.

I'll store the raw key on the view with setTag(it.getKey()). HealthFragment can then read the tag of a checked chip instead of its label. I prefer this to keeping a separate map from views to keys, because the value stays on the chip itself and survives any later change to how the label is formatted. HealthFragment's save path probably needs to change to read getTag(); I still need to check that. A test should check a chip whose key starts lowercase and assert that the saved value is the exact key, not the capitalized text.